The refresh snackbar in the home list fragment is set up with bare numbers, -2 for its duration and 1 for its animation mode. A reader cannot tell that this means "stay until dismissed" with a fade animation. The call should state its intent in readable terms and keep the same behaviour.

When the observed flag is true, FragmentListItemHome builds a SimpleCustomSnackbar anchored on rlRowHeaderMenu. It passes -2 as the duration and then calls setAnimationMode(1). These are the raw values behind the Material snackbar's indefinite length and fade animation mode. They work, but the meaning is hidden, and a typo such as -1 or 0 would quietly change how the snackbar behaves. I'll replace both with the named constants from BaseTransientBottomBar and add the import. I use that class rather than Snackbar because the custom snackbar probably extends BaseTransientBottomBar, where these constants live.

Behaviour should stay the same. The constants should resolve to the same integers, assuming the Material library version keeps those values. FragmentListItems has the same snackbar code with the same magic numbers, so it gets the same edit to stay consistent. There is no real logic to test. At most a UI check could confirm that the snackbar stays visible until its action is tapped and fades in rather than sliding.